Access recording only works for handlers that use the raw request input stream and response output stream. A handler that reads the body through the request's reader or answers through the response's writer gets no body, or its response is missing from the record. Both styles should behave the same.

The buffering request and response wrappers override only getInputStream and getOutputStream. So getReader probably falls through to the underlying request, whose bytes the wrapper has probably already taken. getWriter writes past the copying stream, so the access record probably misses what was sent. I am fixing the wrappers themselves: the reader decodes the buffered bytes, and the writer encodes into the copying stream. Handlers then need no change.

To prove it end to end, PlainController needs a route that uses exactly these two paths. I am adding a public, access-recorded /echo POST. It reads one line from request.getReader() and prints it through response.getWriter(), declaring IOException. readLine is enough for a single-line test body. print adds no newline, so the response matches the input exactly. The test should assert that the response body equals what was sent. It should also check that the echo record carries the same text, and that the expected record count rises to three.